When the screen host's navigation state changes, the emitted navigation event needs to reach the React surface the host belongs to. Today the surface id comes from an unclear helper, `S_2.i`. The events should be dispatched with the context's real surface id, resolved through `UIManagerHelper.getSurfaceId`, so JS listeners on that surface receive them.

In `MultiLambda`, the branch that handles a nav state change builds a `NavEvent` from four things: a surface id, the emitter's `viewId`, the nav state, and the route string. It then passes the event to the emitter's `EventDispatcher`. The surface id comes from `com.facebook.react.uimanager.S_2.i`, which has an unclear name. The same pattern appears where the size change event is dispatched and where the UI manager is looked up through `S_2.k`. I'll switch this call to `UIManagerHelper.getSurfaceId` on the emitter's `ReactContext` and leave the rest of the event construction alone. I'll make the matching switch in the other call sites so the whole module resolves surfaces the same way.

The test should build a `ThemedReactContext` with surface id 3, wire a host emitter with view id 9 and a capturing dispatcher, and invoke the lambda. It should assert that the captured event reports surface 3 and view tag 9. The size-change path on a `ScreenView` should get the same check.